On the order list screen there is a bug around cancelling an order after the user has pulled up to load more orders. If the list has been scrolled to the next page (and that next page turns out to be empty), then cancelling the only visible order should leave a correctly refreshed list. That means the first page is fetched again, the cancelled order is gone, and the "no content" view appears. We want this behaviour covered by an automated test so the list never shows stale rows or an out-of-date page after a cancel.

The existing order tests open the all-orders screen, cancel order 90001 through the confirmation dialog, and check that the empty view becomes visible and the toast reads "订单取消成功". None of them touches paging. The list uses a SmartRefreshLayout, so a user can trigger load-more before cancelling. If the page counter advances on load-more and the post-cancel refresh reuses it, the screen could ask for page two. It would then keep or show the wrong rows. Whether the activity already resets to the first page after a cancel still needs a look in the activity code. For now I am writing a test that pins the behaviour down.

The test calls MyApplication.init on the Robolectric application and logs in with the test account. Then it opens the screen with open(2). It drives load-more through autoLoadMore() on the refreshLayout, which is more realistic than calling a loader method directly, and it asserts that the call returns true. After idling, the list must still contain only 90001, since the next page from the fake server is empty and should not clear or duplicate anything. Then it clicks cancel_tv on row 0, confirms with right_btn in the latest dialog, and waits for the success toast. Waiting on the toast rather than on the empty view avoids racing the reload. After that it waits until everything settles. It asserts the id list is empty and tv_no_content is VISIBLE.

The edge cases are an empty next page, which must not wipe the list, and the reload happening after a load-more. I use idleUntilSettled so that both network round trips finish before the assertions. SmartRefreshLayout, RuntimeEnvironment and MyApplication need importing. If the test fails, the fix belongs in the activity's page reset logic.